The bitmap-loading callback for the record screen implements RxUtil.Callback as a raw type. Its accept receives an Object and casts it to Bitmap, and its emitter is untyped. The same pattern repeats across the other image tasks. I want these callbacks to declare what they emit, so the compiler checks the value type and no unchecked casts are needed.

RecordLoadTask currently implements the raw RxUtil.Callback. Because of that, accept takes an Object and casts it straight to Bitmap, and doBackground gets a raw ObservableEmitter into which ImageUtils.getBitmap's result is pushed. Nothing ties what doBackground emits to what accept expects. A mismatch would only show up as a ClassCastException at runtime, and the raw types probably produce unchecked warnings. I'll parameterize the class as RxUtil.Callback<Bitmap>, have accept take a Bitmap directly, and type the emitter as ObservableEmitter<Bitmap>.

This probably relies on RxUtil.Callback already accepting a type parameter, which needs a look. Behaviour stays the same. A null bitmap still leaves touchImage untouched, and decoding still uses half the screen width and height. The sibling tasks need the same treatment so the codebase is consistent: SizeBitmapCallback, BeautySkinTask, RepairLoadTask, PicCompressLoadTask and Pic2JpgPngLoadTask as Bitmap, and RepairSaveTask as Boolean. Any callers passing these into RxUtil should still compile. A test should pin down that a non-null bitmap reaches the view and a null one leaves it alone.